The Available model and its nested EUUnits class both carry the same allowance fields (name, balance, unit type, infinity flag, EU-units flag) with identical getters and setters. Anyone adding or fixing a field has to remember to do it twice. The two have already drifted: EUUnits has a setter for hasEUUnits but no matching getter. I want a single definition of what an allowance of units looks like, shared by an available row and its roaming part. Available should keep its expiry date, and callers should still reach the roaming part through euUnits.

Available currently declares name, balance, expires, unitType, infinity and hasEUUnits with their accessors. It also holds a public euUnits field of the static nested type Available.EUUnits. That nested class repeats name, balance, unitType, infinity and hasEUUnits, but it lacks isHasEUUnits. The only field unique to Available is expires. The shared shape should live in one place.

I am extracting the five common fields and their full getter/setter set into a standalone Units class in the same package. Available will extend Units and keep only expires. euUnits becomes a Units instance, which gives the roaming part the missing isHasEUUnits getter for free. I am choosing inheritance over a composed field in Available because callers probably call getName, getBalance and similar directly on an Available. Those calls keep compiling, and the parsing code keeps setting the same properties. I prefer a top-level Units class to a renamed nested one because the roaming part is not conceptually owned by Available.

The public field name euUnits stays the same, but its type changes. Any code that names Available.EUUnits explicitly needs a look and probably has to switch to Units. Examples would be a local variable or a JSON deserializer that is given the nested class. Defaults stay the same: infinity and hasEUUnits still start false. A test should fill an Available from a sample dashboard payload and check several things. It should confirm that name, balance, unitType, infinity and expires come through unchanged. It should confirm that the euUnits fields are populated, and that a fresh euUnits reports isHasEUUnits false.